The automation list screen reaches its RecyclerView and Gson through unclear one-letter method calls (`a(...)`). It also sets up its vertical list with a helper that is not the one other screens use. This makes the screen hard to read and keeps it out of step with its sibling screens. The screen should use the standard, readable calls and the same list-setup helper as the other screens. Behaviour should not change: same layout, same spacing, same cached JSON.

Today the screen builds its adapter, then calls `RecyclerViewUtil.setLinearLayout(LinearLayoutManager.VERTICAL, false, rvMy)`. It then adds a `BottomSpaceDecoration` of 10 dp through `rvMy.a(...)` and keeps 40 views cached. After the list is reordered, it serializes `wisdomModels` with `JsonUtils.getGson().a(...)` and stores that string in MMKV under "auto_mmkv_key" with the user's cache key. It then feeds the same string to `loadAutoList`. The `a` names are unclear and say nothing about intent. The list-setup helper is one of several similar helpers spread across screens (others use `RecyclerViewHelper`, `OutlineHelper` or `CommonHelper`). I want every screen on a single shared helper, so renaming the calls alone is not enough.

I will call `addItemDecoration` and `toJson` directly and route layout setup to `app.helper.AppHelper.setLinearLayout`. I write it fully qualified because the simple name `AppHelper` is already used here for `isCurrentHomeAdmin`, and that is probably a different class; I still need to check that. The argument order (orientation, reverse flag, view) must match the old helper. Then I drop the unused import. The sibling screens get the same treatment.

A test should pin down three things:
- the list gets a vertical, non-reversed linear layout manager;
- exactly one bottom-space decoration is added;
- the JSON written to MMKV is the same string passed to `loadAutoList`, and it parses back to the same models, so the screen and the cache stay consistent.